Business exceptions across the Liverpool rules and operations are raised with bare numeric codes such as 11289, 11188 and 51040. Nobody can tell what a code means without looking it up, and the same code is easy to mistype. Each raise site should refer to its error by a descriptive name, with behaviour unchanged.

In the printer document rule, a Velocity failure yields a code. Only 60003, the missing template resource, is turned into a business exception. Parse and unhandled errors (60002, 60001) let the flow continue. That exception is created with the literal 11289, which says nothing about what the failure is. The same pattern appears in many other rules, for example 11188 for an invalid token EX in two places. I want one Liverpool error-code holder in the business package with named constants, so every raise site reads by meaning and shared codes stay consistent.

Here the branch on 60003 stays as it is. Only the argument to BcBusinessExceptionFactory.create changes, to ErrorCodesLiverpool.NOT_ERROR_PRINTER_LIVERPOOL, along with its import. I leave the Velocity codes 60001–60003 as literals because they are not business error codes. Each constant must keep the exact number it replaces, so a test should check that NOT_ERROR_PRINTER_LIVERPOOL equals 11289 and that the missing-template path still raises that code.